The login helper for the test steps is meant to start like a fresh install, but a screen left queued for reopening by an earlier run can carry over between tests. The helper should start from a clean slate every time so each test gets a predictable flow and the helper stays reusable.

The login step in Steps makes sure the test account exists. It then builds SplashScreen and follows it twice through AppStart.follow, and asserts that it lands on Login, since Home sends a fresh install there. BaseActivity holds a static ActivityToOpen that points at a screen to reopen. Because it is static, a value set by an earlier test in the same JVM probably survives into the next one. The startup flow may then be steered away from the path a fresh install takes, and the helper either fails its Login assertion or behaves differently depending on which tests ran before it.

I'll clear BaseActivity.ActivityToOpen to null at the top of login, after the account setup and before the splash is built, with a short comment saying why. That needs an import of BaseActivity. Resetting it in the shared helper covers every test that logs in, including the new gateway setup test, and avoids per-test teardown. The existing assertion that login lands on Login is what pins this down. Other static state in these screens may need the same reset, and that still needs a look.